Several names inside the icon view class no longer describe what they hold, and that makes this drawing and animation code hard to follow. The soft reference caching the progress track image is called a badge reference. The progress percentage parameter is called badge. The shake phase is called swingContinues, and elapsed time is called timeProgress. Scroll offsets are called offset deltas, and a few other locals and parameters are similarly misleading. Please rename these so each name says what the value is, and bring the nearby comments in line. Behaviour must stay exactly the same.

The class draws a launcher icon with a delete button, a shortcut badge, a progress bar and a swing animation. In several places the variable names describe a different concept from the one they hold. In drawProgressBadge, badgeBitmapRef and badgeBitmap hold the decoded promo_progress_track resource, which is the track drawn under the progress bar, not a badge. The int parameter called badge is a percentage: the bar width is w * badge / 100, and the bar is drawn only when it is above zero. Reading it as a badge id is wrong. I will rename these to trackBitmapRef, trackBitmap and percent. The comment that says "cropped ... to badge percent" becomes "to percent".

The same pattern shows up elsewhere. getScrollX() and getScrollY() are stored as offsetDeltaX and offsetDeltaY in three methods, where they clamp draw positions or position the cached tilt bitmaps. Naming them scrollX and scrollY states what they are. In the delete-button drawing, count is not a count: it is a pixel shift added to x, either 3 or Math.abs(offset) * 5. So it becomes shift. In the overlay scaling, normalLabelWidth is passed to BitmapScaler.scale as a scale factor, so scale is the honest name.

In startShake, swingContinues is only used through its parity to set swingTurn, so phase fits, and the comment about parity changes with it. drawSwingFrame adds or subtracts its float argument from swingProgress, and the doc calls it the elapsed milliseconds, so elapsedMillis is right. In setBitmapDrawable, the parameter b becomes drawable, and the doc comment and the isRetained comment follow. In relayoutText, lnp holds layout params and becomes params. In layoutText, edittextWidth is just the available width and becomes width. In the draw path, tempDrawable becomes icon and voffsetCursor becomes voffset, since no cursor is involved.

Renaming is the whole job. I considered also tidying the odd expressions, such as the redundant else that sets shift to 3 again, or the 3 being overwritten only when iconSize >= 114. I decided against it. Mixing logic edits into a rename makes review harder and risks changing behaviour, and that is not what is asked for.

The pitfalls are shadowing and collisions. In drawSwingFrame and the clamping code, new locals named scrollX and scrollY must not clash with fields or other locals in the same scope. The draw method already refers to scrollX and scrollY when computing iconLeftOffset and iconTop. So I should leave that method's existing use untouched and rename only inside the methods that used the offsetDelta names. I also need to check that no other local in those methods is already called scale, shift, icon, params or width. In layoutText, the parameter width must not collide with a field that the method body reads unqualified. That body deserves a careful look, because a field named width would silently be shadowed. setBitmapDrawable already has a local called icon, which is why the parameter gets drawable rather than icon. Both parameters keep their types, so overriding or calling code is unaffected. layoutText is protected, and renaming a parameter does not affect subclasses.

Since nothing observable changes, the test is that everything compiles and behaves as before. The progress bar should still crop to w * percent / 100, clamped as now. The swing phase should still come from phase % 2. Positions should still clamp to the scroll origin. A quick manual check of the shake animation, the delete button and the progress overlay in edit mode would confirm it.